An album grid page in the shop that is created without the state of its left tab crashes while its view is built. This happens, for example, when the page is constructed directly with empty arguments. Instead of crashing, such a page should build normally: the album grid should be empty and there should be no ad or ad-position album in the banner. This matters because the fragment can be built or rebuilt outside the usual tab flow, and it should fail gracefully rather than take the screen down.

Today `albums` starts as null and is only filled when `leftState` is non-null, as the comment in onCreateView says. Later in the same method the code calls `leftState.getAdMode()` and `leftState.getAdPositonAlbum()` without any check. So a page without `leftState` throws a NullPointerException right there. Even past that point, a null `albums` list would probably break whatever adapter the grid is given. That still needs a look, but an empty list avoids the question entirely.

I could return early when `leftState` is null. That would skip finding the views and setting up the banner size, and other code may expect those views to be wired up. So I'd rather keep the normal build path. I'll initialise `albums` to an empty ArrayList, which means the ArrayList import is needed. Then I'll guard the two remaining `leftState` reads with a null check that yields null. Both results are already handled as nullable downstream: the ad-position block only runs `if(adPositionAlbum!=null)`. I should confirm the ad-mode branch tolerates a null `adMode` as well. I'll update the comment so it says the list stays empty and there is no ad.

One edge case: when `leftState` exists but returns a null album list, `albums` still gets reassigned to null. That path is unchanged and is outside this task.

A test should add the fragment with a bare Bundle and no left state to the main activity. After settling, it should assert that the view exists and that the `album_grid` GridView reports a count of 0. That pins down both the missing crash and the empty outcome.